When items are appended for a category or product ID that has nothing cached yet, the code can crash, since `getItems` may return null. Appending should simply do nothing in that case, while valid merges keep working as they do today.

In both append paths, one keyed by `catid` and one by `pid`, I take the write lock and call `getItems` to fetch the existing `OrderProductMetas` as `newnsw`. The only guard then checks `more`, the incoming page. It treats `more` being null, or an empty page with a blank `getNext()` cursor, as the end of the list. If `more` has content, the else branch runs and probably merges into `newnsw`. Nothing ever checks whether `newnsw` itself is null. If `getItems` finds nothing for that key, which probably happens when the list has been cleared or was never loaded, the merge dereferences null.

The smallest fix is to add `newnsw == null` to the existing empty-branch condition in both places. A missing base list then becomes a no-op, just like an empty incoming page with a blank cursor. I prefer this to creating a fresh list. Appending onto a list that isn't there would make a partial list look like the start, and the cursor would be inconsistent. Tests should cover a null `getItems` result with a non-empty `more` and expect no exception and no state change. They should also confirm a normal merge still works.